The `TaskGuard.checkTarget` signature uses unreadable type names for its exception and collector parameters. That makes the method hard to understand and to call. The parameters should be typed with the project's readable abort-exception and flow-collector types, and the method's behaviour should stay as it is.

Right now `checkTarget` takes an exception and a collector whose declared types have unclear, meaningless names. Callers and readers can't tell what the method expects. The body is a state machine driven by the hash of a literal string, and its comments warn that changing one character changes the path taken. So I am leaving the body and the state literal alone. I'm only retyping the two parameters, to `AbortFlowException` and `FlowCollector<?>`, which are what the values actually are. Wrapping or casting inside the method would keep the opaque names in the public signature, so that option doesn't help.

Other files have to follow. Probably the old type declarations need renaming or replacing, and every call site and import that refers to them needs updating so everything still compiles. I also need to check whether any body code refers to those types by their old names. A test should confirm that `checkTarget` still behaves the same for a matching and a non-matching collector.